Every time the wallpaper rebuilds its scene, for example when the surface size changes, it loads a fresh particle texture and effect for each of the three ambient bubbles and, when touch is on, a new touch bubble effect. The old ones are never freed, and the wallpaper's own shutdown does not free the ambient bubbles either. On a long-running live wallpaper that is resized or reconfigured often, GPU memory keeps growing. Rebuilding and shutting down should release everything the previous scene loaded.

Today the scene-building code creates bubble1, bubble2 and bubble3 as local variables. Each gets its own texture from data/particle.png and its own effect, and then the wallpaper loses its references to them. Later in the same method, when touchEnabled is set, it creates bubbleEffect along with bubblePool and the list, and it overwrites whatever a previous build left in those fields. The dispose path frees the atlas and the stage, but it frees neither the bubble textures nor their effects. Each resize therefore leaks three textures and three effects, plus the old touch effect.

I will turn the three bubbles into fields so the wallpaper keeps a handle on them. I will also give BubbleActor a dispose method that frees its texture and its effect. The alternative is to build the bubbles once and reuse them across rebuilds. But they are positioned with scale, and the rebuild already creates a new sceneGroup, so I keep the rebuild behaviour and free the previous set before creating the next one. A null check on bubble1 marks the first build. On rebuild, if bubbleEffect is non-null, I dispose it and clear bubblePool, because pooled instances probably still refer to the old effect. This happens before the touchEnabled branch, so switching touch off also releases the effect the previous build made. The wallpaper's dispose method also frees the three bubbles.

Separately, the touch handler removes finished bubbles by index while looping forward. That skips the element that shifts into the freed slot, so the index has to step back after each removal.

The test should capture an ambient bubble before a resize and then check that its effect's image is null afterwards. That shows the old effect was disposed, while the existing touch-setting checks keep passing.